The custom title bar draws its back button and the right-hand action buttons as bare icons with no text. Users can only guess what each icon does, and screen-text checks cannot read the buttons. Each button should still show its icon as the background, with a readable word on top, such as "返回" for back. That word should come from a string resource named the same as the icon. Screen text for every page then begins with the button's label, and the club, points and menu tests need to reflect this.

Today `ActionBar` builds the home button and every added action as an `ImageButton` with a transparent background. It calls `setImageResource(action.getDrawable())` and sets a fixed 45×45 dp size. Nothing carries text, so `Screens.text` on a screen starts straight with the title, and the club tests assert prefixes like "汽车会员基地 | ".

I'll turn both kinds of button into `TextView`s. The action's drawable becomes the background. The label comes from the string resource with the same entry name as the drawable, looked up through `getIdentifier` and `getResourceEntryName`. That way each `Action` keeps exposing only a drawable, and no action class needs a new text getter. Home and right-side buttons duplicate the same setup today, so I'll pull it into one shared helper, which also sets a minimum width so short labels still look like buttons, plus a shared layout-params helper: wrap-content width, 33 dp height and small margins. The home button stays GONE until `setHomeAction` is called.

The edge case is a drawable with no matching string. `getIdentifier` then returns 0 and `setText(0)` would probably throw, so every action drawable in use needs a string entry, and those still need a check. The visible effect is that screen text now leads with "返回 | ". The club tests have to expect that prefix on the member-base pages, the sub-book page and the sub-car page. The points zoom test needs the same update. The menu test must click a `TextView` in the action bar instead of an `ImageButton`. Together these tests pin down the label text, its order before the title, and that clicking still fires the action.